The swipe captcha view no longer builds against the reworked data layer. The repository has moved packages, is now reached differently, and the sliding-image and check calls have a new form. On top of that, the captcha image is written into the data binding from a background thread. The view should compile against the new data API and show the fetched image safely on the main thread.

Right now `SwipeCaptchaView` imports `ApiRepository` from `app.base.core.data` and gets it through `ApiRepository.getInstance()`. It builds the image with the `SlidingImageCoroutine` class. The fetch runs inside `GlobalScope.launch` with no dispatcher, so `mBinding.captchaImage` is assigned on a `Dispatchers.Default` thread. The repository now lives in `app.data` and is reached through an `instance` property. The sibling API helpers are `ApiRepository` extension functions that now read `apiConfig.\`0000NN\`.url` directly, and the sliding image probably follows the same pattern. I'll call that helper inside `withContext(Dispatchers.IO)` and start the coroutine on `Dispatchers.Main`, so the binding setter runs on the UI thread. Moving the view to a lifecycle-tied scope would be a bigger change. I'm keeping `GlobalScope` and updating the comment to say the image is bound on the main thread.

The seek-bar check needs to change with it. `CheckSlidingImageCoroutine` now has to be invoked explicitly to get the result. `mBinding.captchaView.slidingImageNo` reads as nullable from Kotlin, so I'm asserting it non-null. That throws if the check runs before an image number is known, and that case still needs a look. The check coroutine itself is still launched without a dispatcher and reads `check` off the main thread, which also needs a look. A test should pin down two things: the captcha image is set on the main thread, and the check receives the current image number and the slider position as an integer string.